ApiCallExecutor and RetailStoreType are each imported from many different packages across the codebase, such as apicall, r1, network, rxapi, servicetype, retail and retailstore. Each should be imported from one place, so call sites agree and the project stays coherent.

This file currently imports ApiCallExecutor from apicall and RetailStoreType from servicetype. Other files pull the same names from r1, rxutil, network, rxapi, apihelper, app.api, retail, retailstore and service. I want a single canonical home for each: api.ApiCallExecutor, an object that subscribes a Flowable on the IO scheduler and observes it on the main thread, and store.RetailStoreType, an enum with RetailStore, PartialPickup and Unknown. Call sites use different names for the scheduling step (execute, setup, wrap, schedule, applySchedulers), so the single object keeps all of them as aliases rather than forcing every caller to rename.

In this file only the two import lines change. The usages should compile as long as the methods and enum entries it calls exist on the new types, which still needs a check. Every other importer must be repointed as well. The old scattered declarations probably need removing or checking so there is no ambiguity. A test should confirm that from() maps null and unrecognised strings to Unknown and that every alias behaves like execute.